The sticky items layout composes without error, but nothing checks that its items actually appear or where they sit. Given a list of items, each should appear once, in list order, stacked vertically one under another, not overlapping at the same spot.

Today the stickyItemsLayout case in builders_compose_and_input_field_recomposes_alone_into_its_error only builds the scene with two items and closes it. That proves composition succeeds, but it says nothing about the result. The items appear to be filled in by a launched effect, so right after composing they probably are not laid out yet. I need a render pass before I can inspect anything. The layout itself probably places every child at the same offset instead of one after another, so I have to fix the placement along with testing it.

With three items, the test should check that the rendered texts are exactly a, b, c in order. It should then collect the top of every text semantics node in root coordinates and require that the sorted tops equal the distinct tops. That single comparison only holds if the tops are strictly increasing, with no two items sharing a position. Using three items rather than two makes an ordering mistake easier to catch.

The test depends on the scene's render, texts and semanticsOwners, and on an all helper that walks the unmerged semantics tree. I still need to confirm each of these exists, or add it. The scene must still be closed at the end.